The bind dialog in the transaction screen (TxActivity) opens too narrow. Its content sizes to the dialog's small minimum width instead of spanning the screen less the dialog's inset. That leaves the bind URL tip and the copy button cramped. The dialog should be nearly full width.

Today the test opens the bind dialog and checks that the URL tip starts with the server base. It then clicks copy_btn and compares the clipboard. Nothing checks how wide the dialog lays out. The content probably inflates with wrap_content inside a window that keeps its default narrow minimum width, so it collapses to that minimum. Every dialog built the same way probably has the same problem, and it still needs a look at how the dialog's window and layout params are set. One option is to hard-code a pixel width, but that would break on other screens. Making the window match the screen width and letting the theme's inset provide the margins fits better.

For the test, I first idle the main looper so layout has run. Then I take the view two parents up from copy_btn, which is the dialog's content container. I assert its width is more than 0.85 of the activity's decor view width. A ratio pins down "screen less inset" without depending on an exact inset value.